On the all-transactions screen, a failed network request for a page of transactions does nothing, so the user gets no feedback. A 200 response with an empty body or no transactions list can also crash the screen. Failures should show the usual connection error alert, and an empty response should not crash.

Right now the getTransactions callback in AllTransactionsActivity checks only that response.code() is 200 before it reads response.body().transactions and appends it to the list. Retrofit can hand back a 200 with a null body, and the server could omit the transactions field. In the first case reading transactions throws, and in the second addAll throws. onFailure is empty, so a dropped connection leaves the list looking as if there were simply no more pages. I'll extend the 200 check to require a non-null body and a non-null transactions list, and treat anything else as not appendable. That is better than catching an exception, since it keeps whatever pages are already loaded.

For onFailure I'll reuse showAlert with R.string.error, internet_connection_error and btn_ok, the same alert the barcode screen uses for its failures, so the message is consistent. Pages still append in the order their responses arrive, and I'm not changing that. A test should check that a network failure raises the alert and that a 200 with no transactions list leaves the list unchanged without crashing.